SubscriptionPlan marks its JSON keys with an annotation whose name, c_2 from c.c.b.a, is unclear. That leaves the server mapping hard to read and tied to an odd import. The field keys should be declared with Gson's standard serialized-name annotation, matching the other model classes.

SubscriptionPlan annotates id, subscriptionId, name, description and price with @c_2 carrying their JSON keys. transactionId and active carry no annotation, and per the class comment active is set only from a parcel. The other models, such as Category and Comment, are getting the same treatment, and ApiService and RetrofitClient are moving to Retrofit and OkHttp by name. So this class should use com.google.gson.annotations.SerializedName and keep each key string exactly as it is today: "id", "subscriptionId", "name", "description", "price".

I change only the import and the annotations. Field types, the unannotated fields and the Parcelable logic stay untouched, so the parcel layout does not change. I leave transactionId and active unannotated, as they are now. The class comment still mentions c_2 by name and probably needs rewording.

A test should deserialize a sample plan JSON with Gson and check that all five annotated fields are filled. It should also round-trip a plan through a Parcel to confirm nothing shifted.